The statistics screen breaks when a record comes back with a mileage but no fuel consumption value. The average-fuel calculation throws out of the view update, so the remaining statistics never get filled in. The per-100 hard-acceleration and hard-deceleration figures also try to work from mileage even when mileage is missing. A missing fuel value should show the same placeholder as zero mileage does. Missing mileage should show "--" for both per-100 figures, and the rest of the screen should still fill in.

In updateView, when a total mileage is present, its text is shown and then parsed with Double.parseDouble outside the later try block. If the mileage is not zero, getTOTALFUELCONSUMPTION() is parsed right away to work out the per-100 average, which is clamped between 0 and 30 for display. The existing comment admits that a missing fuel value throws out of updateView: parseDouble fails on both null and empty input. Only zero mileage leads to the "......" placeholder. A blank fuel field from the server is a normal data gap, not a corrupt value, so it should not end the whole update.

I'll widen the guard so the average is computed only when mileage is non-zero and the fuel string is non-empty, using TextUtils.isEmpty as the rest of the method does. Otherwise "......" is shown. I prefer this to moving the parse into the try, because the placeholder then appears on purpose rather than as a side effect of a caught exception. I'll update both comments so the outside-the-try note and the else-branch note match the new condition. A fuel value of "0" still goes through the normal path and gives 0.

Further down, the hard-acceleration and hard-deceleration blocks check only their own count fields before dividing by mileage. If getTOTALMILEAGE() is empty, that work probably fails inside the try and leaves these two views unset. Adding an empty-mileage check to each condition sends them to "--" instead. Tests should cover three cases. First, non-zero mileage with an empty fuel value should show "......" without throwing. Second, an empty mileage with non-empty acceleration and deceleration counts should show "--" for both per-100 views. Third, fully populated data should give the same figures as before.